In a grid that mixes full-width header items with regular items, the spacing decoration computes the wrong column and the wrong first-row status. Items get uneven left/right spacing and the top gap lands on the wrong rows. Spacing should follow each item's real column and row in the grid.

In getItemOffsets, the decoration takes spanCount from getSpanSize(position), which is the item's own span size and not the grid's span count. It then gets the column from position % spanCount and treats an item as top-row when position < spanCount. Both are derived from the adapter position alone. Once headers spanning several columns sit among the items, the adapter position no longer matches the item's place in the grid, so column and row come out wrong. The fix is to ask the layout manager's SpanSizeLookup directly. getSpanIndex(position, getSpanCount()) gives the true column, and getSpanGroupIndex(position, totalSize) == 0 says whether the item is in the first row. I am not rewriting the modulo with a different divisor, because any arithmetic on the position breaks as soon as span sizes vary.

The left/right formula still divides by the item's span size. So the worked example in the comment has to be updated to match column 0: 12 on the left and 4 on the right. A test should place a header before grid items and check that first-row items after the header get top spacing and correct columns.